When the rental house detail screen is recreated, for example after a rotation or any other configuration change, it should show the same house again. That means the title ("东城阳光公寓 整套两居"), the house number ("NO.H1") and facilities such as "WiFi". There is currently no test for this path. A regression that leaves the detail page blank or half-filled after recreation would go unnoticed, and users who rotate their phone would lose what they were looking at.

Today the detail tests start RentalHouseDetailActivity by tapping the first entry in the rent list on IndexActivity's RentalFragment. They wait on TestServer until the page shows the house, but they never check what happens when the activity is destroyed and rebuilt. Recreation is where the detail page is most likely to break. It has to come back from the launching intent or from saved state, and it may need to fetch from the server again. Any field filled only once after the first load could come back empty. I add a test and leave the activity alone. If the test fails, that failure tells me where the production fix belongs.

The test keeps hold of the ActivityController from Robolectric.buildActivity(...).setup() and calls recreate() on it. I re-read controller.get() afterwards, because recreation hands back a new instance and the old reference would be stale. Checking only the title is not enough. A page could restore the title from saved state and still lose the server-loaded parts. So the wait also requires the house number via Renter.shows(detail, "NO.H1") and a facility, "WiFi". I use TestServer.waitFor for everything, since loading is asynchronous. The only new import is ActivityController.